Several audio activities and the playlist service open their preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say their intent by name. What is stored, and where, must stay the same.

In this activity, two calls use getPreferences(0): the scroll-position restore that reads "listIndex", and the save routine that writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change when I swap in the named constant. Only readability improves. Preference file names and keys stay exactly as they are. That matters because existing users' saved list index must still be found.

The same bare 0 appears in the sibling activities and in the playlist manager service, for the repeat, shuffle and status preferences. I update those in step so the codebase reads consistently. Where a class already inherits the constant from Context, the unqualified MODE_PRIVATE works. Elsewhere, though those activities inherit it too, I qualify it as Context.MODE_PRIVATE, and I should check that Context is imported in this file. No new test logic is needed. A check that the saved list index survives a save/restore cycle is enough to pin down unchanged behaviour.